The check that decides when to show the "watch tip" currently exists twice in PlayerModule. One copy is in the timer listener set during listener setup, and a compressed copy is in the timer listener installed on each play. The two copies can drift apart, so a change to the 10-second threshold or the pull-up-from-web rule might reach only one of them. The tip logic should live in a single place, and its behaviour should stay exactly as it is.

Right now the listener setup installs a timer listener on mPlayerView. It returns early if mOnShowListener is null or if the position l is under 10 * 1000 ms. Otherwise it calls showTip(s) when mReferAction equals "pullup" and mPageSource equals Page.WEB.getName(). On every play, that listener is replaced by one that repeats the same condition as a single combined expression and then forwards the tick to mPlayTickListener. Both copies carry the same rule in different shapes, so any future edit has to be made twice. I want one private method, showTip(String, long), that keeps the early-return structure and the explanatory comments, and I want both lambdas to call it. I could have made the play listener the only one and dropped the setup listener. That would mean the tip stops firing before the first play call, so I keep both registrations and share only the check.

Behaviour has to stay the same. The threshold is still inclusive at exactly 10 000 ms (l >= 10 * 1000 shows, l < 10 * 1000 returns). The null guard on mOnShowListener still comes first. In the play listener, the tick forwarding to mPlayTickListener must still run after the tip check no matter whether the tip shows. A test should cover three cases: a position just below and at 10 seconds; a referrer other than "pullup" or a source other than web suppressing the tip; and playTick being called in every case.